Energy moved into charged items or batteries stays in place when the transaction around it is closed without a commit, so aborted or simulated transfers still change stored energy. Insert and extract should take effect only on commit, as other transactional handlers do.

Right now ItemEnergyStorage.insert and BatteryEnergyStorage's insert and extract write the new value straight into the stack's ENERGY or BATTERY_ENERGY component and ignore the TransactionContext. A caller that opens a root transaction, inserts, and lets it close without committing still ends up with the energy stored. The existing battery test even calls extract with a null context at the end, which drains the battery with no transaction at all. My plan is to have both handlers extend SnapshotJournal<Integer> and call updateSnapshots(transaction) just before each write. The snapshot is the current component value, and reverting sets it back. I'd rather reuse the journal than hand-roll rollback on close callbacks.

The tests should pin this down. An item driven at 100 of 250 takes 150 of a 500 offer inside an uncommitted transaction, and then still reads 100. Extracting 9700 from the battery inside an aborted transaction should leave 9700 stored.